On a screen with more than one tab bar, the style set for one bar (adjust mode, underline width mode) carries over into the next bar built by the same MyMagicIndicator instance. Each bar should start from the default style. Separately, tab titles should size to their text, not stretch.

MyMagicIndicator keeps adjustMode and lineMode as instance fields. The setters change them, and the navigator/title-view creation code reads them. For example, lineMode decides whether the underline gets a fixed lineWidth * density or MATCH_PARENT. After a bar is bound, nothing resets these fields, so a second bar built from the same object inherits the first bar's choices. I'll reset adjustMode to true and lineMode to 0 inside bind(). That is the point where a bar is finished, so the next one starts clean. I probably shouldn't reset them in the setters or the constructor, because callers set the style before building. I still need to check that nothing reads these fields after bind() for the same bar, for example in lazily built title views. If something does, resetting them there would break that bar.

Separately, the title TextView is added to the tab with no layout params. It then takes the parent's defaults, which may stretch it. I'll give it explicit WRAP_CONTENT for both width and height. A test should build two bars in a row, with the first in exact-width line mode, and check that the second one uses the default adjust mode and a full-width line.